The script editor's dialogs (the exit/discard prompt and the naming prompt) are wired through a content lambda that no longer lines up with the dialogs host. It drives the host by hand with a raw composer and a fixed changed-flags value, and it passes outdated arguments. The dialogs should show in the app's current language, use the save title for a new script, and run the right action on confirm versus dismiss.

Today ScriptsScreenLambda66 implements Function2<GapComposer, Int, Unit>. It ignores both invoke arguments except the composer, computes flag0 from Updater.updateChangedFlags(819462145), and calls ScriptEditorDialogsHost with the exit and name flags, isSaving, nameInput, defaultName, onDismissExit before onConfirmExit, the remaining name callbacks, then the composer and flag0. The doc comment even warns that the exit pair must follow the host's parameter order. As I read the host it probably now takes an isExistingScript flag and the app language instead of the saving flag and the default name, with confirm-exit ahead of dismiss-exit, so the current call sends the callbacks to the wrong slots.

I'll make the class a @Composable () -> Unit and let the Compose compiler supply the composer and changed flags, which drops the GapComposer and Updater imports along with the hard-coded flag constant. That matches how the sibling restart lambdas, such as ProviderRowLambda, are being converted. The language comes from LocalAppLanguage.current instead of a captured value. Nothing captured maps to isExistingScript, so I pass false, meaning the name dialog shows the save title. isSaving and defaultName stay as constructor parameters but go unused. A test should check that confirming the exit dialog invokes onConfirmExit (discarding edits) and dismissing invokes onDismissExit, and that the name dialog shows the save title in the active language.